Reopening the package depot screen can resume from whatever page a previous visit reached, instead of starting at page 1. This stays true even when the first request fails. A fresh depot screen should always begin paging from page 1, so later loads don't skip or repeat rows.

The depot keeps `pageIndex` as a static field. It starts at 1 only when the class is first loaded, so every later instance of the activity inherits whatever value the last visit left behind. In `onCreate` the first load calls `loadPackages(0, 1)` with page 1, but nothing sets `pageIndex` back to 1. The next "load more" then probably continues from the stale counter. I could make the field non-static, but the comment says sharing and outliving the activity is deliberate, so I'll keep it static.

Instead I'll set `pageIndex = 1` in `onCreate`, just before the first load. Resetting it before the request, rather than in a success callback, matters because a failed first load must still leave the counter at 1. I'll also update the field's comment to say the first load resets it. A test should set the field to 3, point the depot URL at a dead port, build the activity, wait for the server-error toast, and assert `pageIndex` equals 1.